In the album list activity, the local variable that holds the external storage root is named `exported_cover_path`. That is misleading, because it is only the storage root and not a cover path. It should have a name that says what it holds, so readers don't misread how `sd_card_directory` is built.

In the album list activity, the code reads `lastlibrary` from prefs and takes `Environment.getExternalStorageDirectory().toString()` into a local called `exported_cover_path`. If both are non-null, it builds `sd_card_directory` by appending "/Remote iTunes/", the library string and "/Album Cover/". The value is just the storage root. The cover-specific parts are added afterwards, so the name suggests the wrong thing and makes the concatenation look like it doubles up on a cover folder. Renaming it to `external_storage_path` fixes that.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other file needs to change. The null check, the string built and the comment about AlbumCover_<id>.jpg files all stay the same. The behaviour is identical, so there is no new test to add. At most, an existing check that `sd_card_directory` still resolves to the same folder for a given library would confirm nothing shifted.